Recording a diary post loses audio and holds on to the microphone and player. If I tap the back arrow while a segment is recording and then choose to return, that segment is gone, and "record more" does not carry on from a pause. If I leave the recorder with the system back button while recording, the microphone stays held, so the next recording can fail. The player screen also keeps its player after Done. Back on the recorder should keep the running segment so Done joins every segment. Leaving the recorder or the player should free the microphone or the player.

Right now the back arrow's listener in RecordPostFragment calls _audioRecorder?.stop() directly and then checks _recordedAudioFilesPaths to decide whether to show the confirm dialog. That stop never adds the running segment's path to the list. It never releases the recorder and never clears _isRecording. So after the user picks the positive button to go back to recording, the segment they just recorded is not part of what Done merges. The UI also probably still acts as if the recorder were running instead of offering "record more". Separately, nothing releases _audioRecorder when the view goes away. PlayDiaryPostAudioFragment likewise never releases _audioPlayer and never stops the seek-bar handler's polling.

For the back arrow I want to reuse toggleMediaRecorder when _isRecording is true, not patch the bare stop. Toggling is the path Done and pause already use. It stops and releases the recorder and records the finished segment, so the bookkeeping stays the same everywhere. The dialog decision still has to depend only on segments finished before the tap. I'll capture _recordedAudioFilesPaths.size > 0 before toggling, so a single running first segment doesn't suddenly trigger the confirm dialog. The IllegalStateException catch stays around the call in case the recorder can't be stopped.

For leaving by system back, onDestroyView in RecordPostFragment should release and null _audioRecorder. The player fragment's onDestroyView should clear the handler's callbacks and release and null the player. While I'm there, a failed prepare in the recorder should release it, null it and reset _isRecording, so the next tap starts fresh. A failed prepare in the player should leave play dimmed and disabled. The merge should also close the file data sources once the container is written, in a finally block, since the segments are still read during writing.

The tests need to pin these down. In the Done test, after an existing finished segment and a running one, I tap the back arrow and confirm with the positive button. Then I assert the button's contentDescription is AppStrings["RECORD_MORE"], record a third segment, and expect the joined file to have three times the samples of one segment. In the record-more test, I start recording, then read the private _audioRecorder field by reflection and wrap it in a ShadowMediaRecorder. I have to grab it before pressing back, because onDestroyView nulls it. Then I press system back through onBackPressedDispatcher, reopen the recorder from ChooseDiaryPostTypeFragment, and wait until the shadow's state is STATE_RELEASED. For the player, I register a ShadowMediaPlayer create listener before launching so I can collect the single player. After Done returns to MyDiaryFragment, I wait for its state to be END.

Those checks use waitFor, not direct asserts, because fragment transitions and view destruction happen asynchronously after the clicks. The player check relies on exactly one player being created in that test, so single() should hold. If it ever doesn't, that is itself worth failing on.